Several checkout and cart flows misbehave. A cart row's delete icon does nothing. Turning on the points switch on the order summary takes off the wrong amount, and the discount does not reach the order. After choosing a delivery method, the summary keeps the old shipping fee and store or pick-up point. Changing city on the pick-up point list leaves the old city's points. The new-address region picker does not save the city and county that were picked. Each of these should work end to end, so the totals a buyer sees match the saved order, and the cart tests should check each one.

The cart tests stop short of each of these paths, which is how they break unnoticed. In `CartActivity` the row's `item_cart_txt_del` has an empty click listener, so tapping it does nothing. The `deleteLines` test only uses edit mode. I'll hook the icon to the existing `CartDelOnClick` with the row's basket id. In the test I'll add a third product, delete 青松 A3 through its icon, confirm with 确定, and then wait until the row is gone and the server cart holds 2 lines. The bottom tab badge should read 2 before edit mode goes on.

The points logic in `ConfirmCartActivity` has two faults. In both branches the fee is `counts * 5`, where counts is the number of items priced over 30, when it should follow the points spent, `ky_count * 5`. Also, with the switch on and `yh == 0`, `jifen` is cleared, so no points go to the server even though the summary shows a discount. I'll clear `jifen` only in the switch-off branch, because that branch just builds the hint. In the test, with the switch off the summary should read 可用积分500抵用5.0. After clicking `switch_yh` the total drops from 4078.0 to 4073.0. The order should then carry reduce -5.00, the user's points 360, and a -500 减积分 entry (备注：积分抵扣) in the assets screen, which opens with `initwhat_coupon` 1.

`SaveDelivery` ignores the save reply. I'll have it request the cart step again, copy the new paytype, and rerun `PayDeliverType` and `CalculatePrice`, so the fee and store or pick-up point come from the server and not from stale local state. The refresh arrives asynchronously, so the store and pick-up assertions have to use `Until.done`, not read the text once. For the fee, `payLeavesTheOrderUnpaid` picks 快递运输 with 网上支付 and waits for 运费：￥10 and 实付 89.0. It then checks that the done screen says 89.00, that the web payment URL carries price=89.00, and that the page behind it shows the order number and 应付金额：¥89.00 while the order stays unpaid.

`ShopListActivity.onActivityResult` only reloads shops by coordinates, so pick-up points (type 10005) keep the old city's list. For that type I'll call `LoadZTD` and return early. The city-switch steps in `deliveryMethodsFollowTheCity` will move into a `toGuiyang` helper so the pick-up test can reuse them. After the switch it should show 花果园自提点 and no longer 翠湖自提点, and the order's `sub_adds` should be the Guiyang point.

In `CartStepAddressActivity`, `index_p` starts at 1, and the saved region probably comes out of step with the wheels. The old test only used the default region. I'll start it at 0. To pin this down, the test will move `wheelview2` and `wheelview3` to index 1, check that 沾益区 is on the county wheel, and expect 云南省曲靖市沾益区 to be saved. I should still check how `index_n` and the province wheel's own index work together, in case other places depend on the old start value.

Edge cases: with fewer than 500 points, `jf` is 0 and the fee is forced to 0, which the existing guard keeps. The added cart-step request has an empty `onFail`, so if it fails the summary just keeps its last values. The test imports `WheelView` for the picker.